The "my starchaser" list screen has three problems. When cancelling a follow fails, it shows the "cancel successful" toast. That tells users the unfollow worked when it did not. Tapping a star in the list opens its details screen without passing the star's name, so that screen has no name to show. The screen also still imports JSONHelper, JsonUtil, PullToRefreshListView and DialogUtil from their old packages, but these now live under com.taldenex.tornetra, and it needs to build against those.

In the cancel-follow response handler, the success path updates the list and, when it is empty, calls setHasMore(false, ...) with the "not following anyone" text. The else branch, for a failed cancel, shows getString(R.string.cancel_successful), which is plainly wrong. I'll switch it to R.string.cancel_failure. I still need to confirm that resource exists in the strings file. In the item click handler, positions 0 and 1 are header rows, so the bean is myStarList.get(postion - 2). The intent already carries "aid", "status" and "active". I'll add "star" with getStar_name() from the same bean, matching the existing pattern rather than passing the whole bean. The receiving activity probably reads the name under that key, and I should check that it does.

The utility and widget classes have moved to com.taldenex.tornetra.util and com.taldenex.tornetra.widget.pullrefreshlistview. Other activities are being repointed at the new packages in the same way. So I'm only changing import lines here, and the call sites stay the same. A test should check two things. A failed cancel response must show the failure toast. Clicking list row i must send the name of myStarList element i − 2 along with aid, status and active.